MultiActionRunnable bundles three unrelated jobs behind an integer type switch: the eye-protect camera-denied confirm, sliding a view in below the status bar, and the pre-order page's VIP purchase-success logging and refresh. Callers must know which number maps to which job and pass untyped first/second values that match hidden casts. Any unknown type silently falls into the purchase-success branch. The eye-protect and pre-order actions should each stand on their own, so this class only handles the slide-in. Their behaviour, including the log text and the order of logging and refresh, must not change.

Today run() switches on type. Case 0 casts first to EyeProtectSettingsPresenter and second to Function0 and calls onCameraDeniedDialogConfirm. Case 1 treats first as the anchor view and second as the target view, computes a top margin and slides the target in with a 300 ms fade and translate. The default branch casts first to HomePreOrderFragment and second to JSONObject. It builds a tag from the biz tag, ContainerTag.NativeContainer and a null String, so the tag ends in "-null". It logs "pediaVIPPurchaseSuccess: " with the JSON, then refreshes the view model. Because that branch is the default, any type other than 0 or 1 lands there and casts first to HomePreOrderFragment and second to JSONObject. The class also pulls in imports from two unrelated features.

I am moving the two outside actions into their own Runnables, CameraDeniedConfirmTask and PreOrderVipPurchaseSuccessTask, and copying their bodies as they are. The "-null" tag suffix and the log-before-refresh order stay unchanged. Splitting the type space further inside this class would keep the hidden casts. Turning the whole class into a lambda would go further than this job needs. After the move, the switch keeps only case 1 and has no default, so a stray type does nothing instead of casting wrongly. I drop the now-unused imports and update the doc comment to point at the two new classes.

Every place that builds MultiActionRunnable with type 0, or with a type that relied on the default branch, still needs a look. Those places probably have to construct the new classes instead, or they will quietly do nothing. A test should confirm that confirming the camera-denied alert still opens settings and lets the course go on. It should also pin down that the purchase-success path logs the same text before refreshing.